The home menu and the bottom bar need to be built from the CMS views file that the client configuration points to. The menu should list its sections in the file's order. The bottom bar should show the live TV, guide and settings entries it defines. The screens that need this data cannot get it from the remote layer's dependency graph today.

The remote Koin module already wires many repositories and data sources, such as SessionRepository, ApiServiceDataSource and RecordingRemoteDataSource. Nothing yet provides a menu repository. I am writing an implementation that calls MenuApi.getCoroutineMenu with clientConfigurationProvider.cmsUrlMenu. For the menu, it maps each named section to a MenuElement. For the bottom bar, it keeps only the sections whose names match LIVE_TV, EPG or SETTINGS. The class takes two constructor dependencies, so its registration needs two get() calls, resolved by type.

I am registering it as a factory bound to the MenuElementsRepository interface, not as a single. Each getter fetches fresh, and the repository holds no state worth sharing, which matches how the neighbouring repositories are declared. MenuApi and ClientConfigurationProvider must both be resolvable in the graph. I still need to check where each is declared, because a missing binding only fails at resolution time. A Koin module check test should confirm the whole graph resolves, including the interface binding.